When an attachment is uploaded and reading the selected file fails partway through, the input stream opened from the content resolver is never closed. The file handle stays open. The stream should be released on every path, both success and failure, so repeated failed uploads don't leak resources.

Inside the surrounding try block in UploadAttachments, I open an InputStream for fileUri through getContentResolver().openInputStream. I copy it into a ByteArrayOutputStream in 8192-byte chunks and only then call in.close(). If in.read or bytes.write throws an IOException, control jumps straight past the close to whatever catch handles the outer try. The stream stays open until garbage collection, if it is ever closed at all. With content providers, that can hold a file descriptor or provider connection.

Try-with-resources is an option, but it depends on the project's minimum API level. I'd need to check whether it's supported here. A plain inner try/finally around the copy loop works everywhere and keeps the change contained. The open call itself stays outside, so a failed open is handled as before. The multipart building that follows doesn't change. A test should make the stream throw mid-read and confirm that close is still called.